AppRepository's constructor no longer matches the StatsCache it extends. It fills fields under names the cache doesn't read, and it builds a client type that the cache's repository field can't hold. It should fill exactly what the stats-loading path relies on, so that path builds and works.

Today the constructor sets database and three other things: matchRepository from FixtureRepository.getInstance(context), lastKey as the "YOUR_API_KEY" string, and repository as a new ApiClient. StatsCache now declares repository as a FeedApiClient and the fixture reference as fixtureRepository. CalendarSource reads repository2.key and calls repository2.repository.createService(null), casting the result to FeedService. So the subclass writes to names and types the base no longer uses. The stats request would miss its key and client, and the code probably doesn't compile.

I'll keep the constructor's shape and point each assignment at the fields the base actually reads: fixtureRepository, key and repository, with a FeedApiClient built from the context. The key string value stays exactly as it is. I'd rather not add aliases or keep the old names around, because CalendarSource and StatsCache read only the new ones. A test should build the repository and check three things: fixtureRepository is the FixtureRepository instance, key holds the configured string, and repository is a FeedApiClient. It should also check that CalendarSource passes that key as the first argument to getMatchStats.